The canvas keeps the wrapped lines of the about and help text in a field named FillDa. The name says nothing about what the field holds, and the append helper uses similar vague names. I want these renamed so the scrolling-text code is easier to read and maintain. Behaviour must not change.

The canvas stores the text shown on scrolling screens in a String array called FillDa. fillStrArray grows it by one per call, using a temporary named AIdata and a parameter named Data. The paging keys (56 and 50) and the draw loop read FillDa.length to bound start and to decide whether to draw the down-arrow. The reset paths set FillDa to null and incD to 0: the menu return in cricketcanvas, and the about and game-modes setup in cricket. None of these names say "wrapped lines of text", so I am renaming the field to text_lines, the local to lines and the parameter to line. I am also updating the comments that mention the field.

This is a pure rename. The O(n²) copying and the incD bookkeeping stay as they are, because changing them would go beyond the readability goal. Since the field is package-visible, every reference has to move together. That covers the MIDlet's reset code and MenuTest, which reads game.screen.FillDa to check for the "Version:1.0.0 " line and the 40-character word line. The test should keep asserting exactly those contents through the new name. I should also probably search the rest of the project for any remaining FillDa references.